The open-loop task still chooses its work from the old operation mode, in which "Patrol" means promotion and every other mode silently does nothing. Open-loop behaviour should instead follow the app's current dental-or-promote mode setting, so the right sub-task always runs.

Right now OpenTask.onRun switches on OperationManager.mode. Dental runs DentalTask, Patrol runs PromoteTask, and an else branch quietly swallows any other mode. That ties the open loop to the older operation concept, where promotion goes by the name Patrol. The mode the rest of the app now tracks is ModeManager, whose current value I can read from modeSf.value. So I'm switching to that. DENTAL maps to DentalTask and PROMOTE maps to PromoteTask.

I'm dropping the else branch on purpose. If ModeManager.Mode has only those two values, the when is exhaustive, and a mode added later becomes a compile error instead of a silent no-op. I still need to confirm the enum really has just those two entries. I'll also check whether anything else still reads OperationManager.mode.

A test should set each mode, run OpenTask, and check that exactly the matching sub-task runs.